In the load-error view, the "no result" title can stay hidden when the empty/no-result state is shown. This happens if it was hidden earlier, and it leaves users with a blank panel and no explanation. Whenever that state is shown with a title, the title should be visible.

The two paths that switch LoadErrLayout to the no-result state change mNoResultTitle's text but never its visibility. One path hides mNoWifiLayout and shows mNoResultLayout, then sets the title to noResultTxt or a fallback. The other sets the text only when tips is non-empty. If some other code path hides mNoResultTitle (probably a caller or another mode of this view), the layout comes back with the correct text but an invisible title. I still need to check where that hiding happens.

I'll make the title visible again in each path rather than untangle every place that hides it. In the first path the title always gets text, so I make it visible unconditionally. In the tips path, the comment says empty tips keep the previous title text. So I only force it visible when tips is non-empty, and an empty call leaves the title's current state as it is. A test should hide the title, call each method with text, and assert it is VISIBLE. It should also assert that calling with empty tips does not change the title's visibility.